The coupon list fragment loses its role when Android recreates it, for example after a configuration change or process restoration. The coupon request then goes out without a role, or the framework fails to reinstantiate the fragment at all. The role should survive recreation so the correct coupons still load.

Right now MyCouponsFragment has only a constructor that takes the role, and it stores that role in a plain field. Android recreates fragments through a no-argument constructor, and this class has none. So restoration either fails outright, or it yields an instance whose role is null. getCouponList then sends that null as the only request argument. The fix is to add an empty public constructor and to keep the role in the arguments Bundle under a key such as "ROLE", because the framework preserves that Bundle across recreation. Then I read it back in onCreateView before calling getCouponList. I keep the role-taking constructor so existing callers don't change. The profile overview and reviews fragments get the same treatment, with their Data serialized as JSON.

A static newInstance factory would be more idiomatic, but keeping the constructor leaves call sites alone. If a caller uses the empty constructor without setting arguments, getArguments() returns null, so onCreateView would throw. A test should pin down that the role survives a fragment recreation and that the request after restore uses it.